The Who's On screen colours its content with several unrelated palette roles. Text such as the date label, separators, shift and staff names, notes, hours and staff type uses the primary-text colour; the search and settings toolbar icons use the toolbar-content colour; the survey-nudge close icon and the overnight moon icon use the generic icon tint. Because these roles can drift apart, the screen can look inconsistent, particularly across themes. All of this text and iconography should instead use the theme's single "content on surface" colour, so the screen follows the theme the way the rest of the app is meant to.

Right now the Who's On composables draw their text and icons with three different roles from amionColors. WhoIsOn's date label, the shift separator, and every text in WhoIsOnShift use textPrimary. That covers the shift name, the staff name with its optional star for owned entries, the notes when they are not empty, the hours and the staff type. WhoIsOnToolbar tints the directory-search and settings icons with toolbarContent. SurveyNudge's close icon and the overnight moon icon inside a shift row use iconTint. All of these sit on the same surface, but each role is tuned separately in the theme, so they need not agree with that surface or with each other.

The palette is being tidied across the app. Other screens move from ad-hoc or unclear entries, such as single-letter names and titleColor or subtitleColor, onto named roles like textPrimary, onBackground, divider and error. For Who's On, the cleanest fit is onSurface. Everything this screen renders is foreground content on a surface, and one role keeps text and icons matched in every theme without tuning three colours. I'm not keeping textPrimary here even though other screens still use it. Those screens draw against the background, and this one draws against a surface. Adding a new Who's On–specific token would only repeat the fragmentation I'm trying to remove.

I'm changing only the colour argument. Typography, padding and contentDescription stay as they are, so layout and accessibility text don't move. The owner star is part of the staff-name string, so it picks up the new colour with no extra work. Notes render only when non-empty, which doesn't change. The overnight icon still appears only inside its existing condition.

There are a few things I still need to look at. The Today button in the toolbar sits between the search and settings icons, and I should check which tint it uses so the toolbar doesn't end up with one odd icon out. Before anyone deletes toolbarContent or iconTint from the theme, their remaining call sites elsewhere need a search. They are probably still used somewhere, so I'm leaving the theme definitions alone for now. It also matters that onSurface exists and is defined sensibly in both light and dark palettes.

A test should pin down how the screen looks in light and dark themes. Screenshot tests of a data state would do it if they include a separator, an owned shift with the star, a shift with notes, an overnight shift showing the moon, and the survey nudge. They should confirm that text and icons share the surface-content colour and keep enough contrast. A quick check that the toolbar icons match each other in both themes would also catch a stray tint.